Hotel search results can't be ordered by the points a stay costs per night. Members booking with points want the cheapest options first, with the usual grouping by availability and property type kept, and hotels that can't be booked for points placed after those that can.

HotelResultSorter already sorts by room rate with a chain of comparisons: availability first through tieBreakByAvailability, then property type through tieBreakByPropertyType, then the rate. I want a points ordering that reuses the same first two steps so it groups results the same way. Only the last key changes, and it becomes gpPointAward on FindHotelResult2. I sort the list in place with Collections.sort, as the rate sort does, rather than returning a new list.

The edge case is a result with no points value. A null gpPointAward becomes 0, and anything at or below zero counts as unavailable for points. Such a result goes after any result with a positive value, and two of them compare as equal. Simply comparing the longs would put these first, which is wrong. A test should check that the points sort is ascending, that zero and null values go last, and that availability and property type still take precedence over points.